The review screen and the history detail screen in MainActivity each build their own 2×2 photo grid. Each copy repeats the column setup, the cell width taken from the screen width, and the per-slot placement through Flow.gridPosition. If the slot layout or cell size changes, both copies have to be edited and can drift apart. The history list also computes the first photo's timestamp with a hard-to-read repeated expression, and historyRecord takes a state argument it never uses. I want one shared way to lay out the grid, with no change to how either screen looks or behaves.

Two screens draw the four photo slots today. The review page creates a GridLayout with two columns and sets the cell size to half the display width minus dp(12). For each of the four slots it builds GridLayout.LayoutParams with row Flow.gridPosition(slot) / 2 and column Flow.gridPosition(slot) % 2, sets the width to that size, and adds the cell. historyRecord does the same for a stored record, except it loops over photos.length() and also sets the height to size * 4 / 3 for the thumbnail. The two copies match apart from the height, and that match is the whole reason to merge them.

I'll add three small helpers. One creates the two-column grid, one returns the cell width, and one builds the layout params for a slot at a given width and height. Passing the height explicitly keeps each screen exactly as it is. The review cell keeps ViewGroup.LayoutParams.WRAP_CONTENT, which should match what a freshly built GridLayout.LayoutParams gives when only the width is set. That is probably right, but I'll check it against the framework default so the review column doesn't change height. The history thumbnail keeps its 4:3 height. The params helper touches no instance state, so it can be static. The width helper reads resources, so it can't be.

I looked at folding the grid into one helper that takes a list of cell views, but the two loops differ too much. One always runs four slots and builds a column with a button. The other runs over the stored photos, tracks missing files, and attaches click listeners. Keeping the loops where they are and sharing only the placement and sizing gives a much smaller change and keeps the control flow easy to read. Flow.gridPosition stays the single source of slot order, and both screens now reach it through one place.

While I'm here, the history list pulls the first photo out of Store.array(record, "photos") twice inside one nested ternary to build the date. I'll read it into a local once, then use zero when it is null and otherwise taken_at times 1000. The result is the same, including for records with no photos, which still show the epoch-formatted date. historyRecord also takes a state parameter it never uses, so I'll drop it and update the one call in history(). The state read in history() is still needed for the list branch, so it stays.

Edge cases: in historyRecord, photos.length() could be more than four in theory. The same row and column math runs as before, so anything odd there behaves as it does now. It stays null-unsafe in the same way if a photo entry is missing, since I'm not changing the loop body. The helpers change no arithmetic, so cell width and the 4:3 ratio stay the same on every screen size.

For testing, I'd pin the layout params the helper returns. For each slot 0–3, the row and column should follow Flow.gridPosition, and the width and height should be what was passed in. I'd also check that the review page cells still come out with wrap-content height and the history thumbnails with size * 4 / 3. The timestamp formatting should give the same string for records with and without a first photo.